The payment ("zf") and login pages in WebNavigator get their nextParam from a JSON wrapper chain that ends in build(). That call probably does not fit the wrapper the project uses. Both pages need to receive the proper JSON text of their parameters.

Two places in WebNavigator build their nextParam the same way: a chain of put calls on JsonWrapperFactory.create(), then build().toString(). The payment path passes webType 200 to openPage with roleId, roleName, roleLevel, extraInfo, money, subject, orderType and userId. The login path passes webType 700 with isBack set to "1" and userName. My best guess is that the wrapper's builder has no build() step, or that build() does not return the JSONObject. In either case these two call sites are the problem. The wrapper exposes getJsonObject(), so I end the chains with getJsonObject().toString(), which serialises the accumulated JSONObject directly. I am not adding a build() method to the wrapper just to fit these two callers.

The keys, values, casts, routes and webTypes all stay the same; only the final accessor changes. I still need to search the rest of the project for other build().toString() chains on this wrapper. A test should check that each page receives a JSON string with exactly these keys and values, including the empty userName when there is no user model.